The insurance screen no longer builds. Several shared helpers it relies on were reworked: the alert dialog helper, the user data stream on the home view model, the feature flag check for biometric login, the accessibility helper, the deeplink launcher and the crypto IV accessor. The fragment still calls them the old way. The fragment needs to move to the current helper signatures so the app compiles again. The screen should keep working exactly as before: biometric prompt and coach mark gating, lockout dialogs, accessibility toggling on resume and pause, user details loading, and deeplink launching.

Today InsuranceFragment observes the user through `homeViewModel.getUserLiveDataInstance()` and gates biometric work on `FirebaseHelper.isFeatureEnabled()`. That gate sits in three places: the coach mark visibility check, `checkBiometricLogin`, and the click handling in the companion that authenticates and stores `PREF_IV`. The fragment also passes `this` into `setAccessibilityImportanceForFragment` in `onResume` and `onPause`. It builds the lockout dialogs with `createAlertDialog` and calls `launchDeeplinkWithAppLinking` as a member on `deeplinkLazy`. The shared code these calls point at has been reshaped, so none of them resolve any more, and the fragment itself is the only thing left to adapt.

The mapping is mostly mechanical. The view model now exposes the user stream as a property, `userLiveData`, so I observe it with `viewLifecycleOwner` the same way as before. The biometric feature flag now has a name that says what it controls, `isBiometricAuthenticationOn()`, and I switch all three call sites so the gating stays consistent. If I missed one, the coach mark and the actual prompt could disagree. The accessibility helper no longer takes the fragment as its first argument; it is probably an extension on the fragment now. The dialog helper is now `showAlertDialog`. I keep assigning its result to `alertDialog` and attaching `onTempDisableDismiss` for the lockout case. I still need to confirm whether the new helper shows the dialog itself and whether the old one did too, so the dialog isn't shown twice or not at all.

For deeplinks, `launchDeeplinkWithAppLinking` is now a standalone function that takes the lazy deeplink handler as its first parameter. I could add a local extension that keeps the old member-style call, but that only hides the new shape and adds a shim that other callers won't share. Instead I pass `deeplinkLazy` explicitly in `openDeeplink` and `insuranceFragment.deeplinkLazy` in the companion's `launchDeeplink`. I keep the existing URI building and the null fourth argument in the first call.

`CryptoManager.getIv()` now returns a nullable array, while `bytesToHex` still expects a non-null one. The quickest fit is a non-null assertion. That holds only if the IV is always set once `createEncryptCipher()` has run and `authenticateFragment` has been called, which is the order here. I should check that the IV is populated at that point. If it isn't, this becomes a crash where before it was probably a silent bad value. A null check that skips writing `PREF_IV` is a reasonable alternative if the ordering turns out to be shaky.

The rest of the screen's behaviour must stay the same. The coach mark still shows only when biometrics are available, it hasn't been shown yet, and the flag is on. `checkBiometricLogin` still needs `PREF_TOUCH_ID`, the flag and availability all true. Accessibility importance is still turned on in `onResume` and off in `onPause` before `super.onPause()`. The `isAdded` guard in `openDeeplink` stays as it is.

Tests should cover the flag gating in each of the three places: the coach mark hidden when the flag is off, no authentication attempted when the flag is off, and authentication plus `PREF_IV` written when it is on. They should check that `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` each produce a dialog with the right message and a dismiss listener. They should check that user updates reach `handleUserDetails` while the view is alive, and that the deeplink launcher receives the expected URI and activity.